RegisterActivity still refers to the old resource names for its SMS-code button labels and to a toolbar field on the base activity. The shared strings and the base-class navigation bar now go by different names, so the screen needs to use them to keep building and to stay consistent with the other account screens.

RegisterActivity runs a countdown after the user requests a verification code. While the countdown is above zero, it formats the code_re_send string with the remaining seconds and reposts itself every 1000 ms. When the countdown ends, it re-enables the button and sets the label back to get_code. In bindListeners it calls setHomeAsUp and setTitle on a toolbar field, which probably comes from BaseActivity. The newer account screens, such as CheckOldMobileActivity and UserAccountActivity, call navBar.setHomeAsUp and navBar.setTitle instead. That suggests the base class now exposes the bar as navBar, and that the SMS labels are shared strings, common_get_sms_code and common_get_sms_code_again.

I will point both labels at the common strings and rename the calls to navBar rather than keep local aliases. The format call still passes countdown, so common_get_sms_code_again needs a matching placeholder, and I still need to check that. Any other screens that use the old names also need updating. A test should check the label text during the countdown and after it ends, and the toolbar title.